This class is full of bare magic numbers that are hard to read and easy to get wrong. API-level checks compare against raw integers such as 10, 11 and 16. The Google API connection-failure handler tests for error code 4. The ad-selection logic hardcodes 4 as the number of ad networks. A reader has to look up what each number means, and if the ad count changes, the selection loop can silently miss networks or index out of range. Every check should say what it means while behaving exactly as it does today.

Right now isFlurryAvailable, isMMAdAvailable, isApiLevelElevenOrAbove and the Holo dialog branch in the games-services login dialog all compare Build.VERSION.SDK_INT against raw literals 10, 16 and 11. The onConnectionFailed listener checks getErrorCode() == 4 before it shows the login dialog. The ready-ad picker loops over indices 0 to 3 and calls random.nextInt(4) to pick from smIsAdReadyArray. None of this is wrong today. The problem is that the intent is invisible, and the ad count is duplicated instead of tied to the array it indexes.

For the API checks I'll use the framework constants: GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and JELLY_BEAN is 16. The comparisons stay >=, so behaviour doesn't change, and the surrounding comments about API 10 and 11 now match the code. For the error code I'll use ConnectionResult.SIGN_IN_REQUIRED, which is 4 and is exactly what the comment beside it describes.

For the ad loop, the class probably already has an AD_NUMBER constant that sizes smIsAdReadyArray. I need to confirm it exists and equals 4 before relying on it. I could use smIsAdReadyArray.length instead, but sharing the constant that defines the array keeps the loop bound and the random range consistent with how the rest of the class sizes ad state. One edge case stays the same: the do-loop that retries random indices assumes at least one ad is ready, because adsReadyCount is above 1 on that branch.

This is a pure readability refactor, so no behaviour should change. A test should still pin that down. The availability helpers should return the same results at the boundary levels 10, 11 and 16. A SIGN_IN_REQUIRED failure should still trigger the login dialog. The ad picker should only ever return indices inside the array and only pick ready ones.